The registration screen can get stuck. After a validation alert (missing user info, missing required attributes, or no favorites when favorites are enabled), the register button no longer responds to taps. With no network, the error alert appears, but a later tap after connectivity returns is silently ignored. And when the fragment is restored from saved state without a cached view, the screen comes up empty. Users should be able to fix their input or reconnect and then register, and a restored fragment should rebuild its screen.

In the register click handler, the button is probably made non-clickable earlier in the handler, since nothing on the failure paths turns it back on. The three validation checks (isUserFilled, attrRequired with isAttrFilled, favoritesEnabled with hasFavorites) each navigate to "ATTR_ALERT" and return. The existing comment says these returns happen before the registering guard, so the flag is not the problem there. The button itself stays disabled, though. On the offline branch, registering has already been set to true before the BitmapScaler.isNetworkAvailable check. The comments admit this: registering stays true until resetSolvaRenView clears it, so a tap after reconnecting does nothing.

The fix is to restore the button wherever the flow ends without a registration attempt. In each validation branch I call setClickable(true) on the ImageButton before returning. In the offline branch I set registering back to false and re-enable the button before showBlockingAlert. I could instead move the registering assignment below the network check. But the guard-then-set order is what stops double taps on the online path, so clearing the flag on the offline path is the smaller change. I also update both comments so they describe the new behaviour: the offline alert now clears the flag, and a tap after connectivity returns is sent.

In onCreateView, the build block is keyed on savedInstanceState == null. Its comment notes that a restored fragment with no cached rootView returns null. The early return just above handles the cached case, so I key the block on rootView == null instead. Then a restored fragment with no view inflates the layout and starts the worker thread, the same as a fresh one. I should check that nothing else depends on the savedInstanceState gating, such as duplicate thread starts. With the early return in place, each inflate probably still starts only one thread.

Tests should cover five cases. Each validation failure leaves the button clickable. An offline tap shows the error alert and leaves registering false. A following online tap actually registers. A rapid double tap online still registers only once. A fragment recreated with a saved state bundle and no view shows the registration screen.